When the AI address is missing or invalid, the AI service client never gets its request proxy. Calling matching, upLoadGoods or upSelectGoods in that state throws on the caller's thread. This can crash the screen that triggered it. Callers already wait on their Handler for a success or failure code, so they should get that path here too. Each of these calls should report its usual failure code with a short message and return false instead of throwing. The class documentation should also describe this behaviour, not warn about the crash.

Today excuteCommandApi is set only by create, which builds the OkHttp client and Retrofit proxy from the base URL in Constants.paraAI. Until create succeeds the field stays null. The field's own comment says every request method dereferences it, so calling one before create throws. matching, upLoadGoods and upSelectGoods each go straight to excuteCommandApi.something(...).enqueue and then return true. A null proxy therefore becomes a NullPointerException on whichever thread called them, usually the UI thread. Every other failure in these methods reaches the caller as a Handler message.

I want a missing proxy to look like any other failure. At the top of each method I'll check for null. If it is null, I post the method's existing failure code through ArithUtils.getMessage and return false. For matching and upSelectGoods that is 116 with "AI地址无效.". For upLoadGoods it is 213 with "同步失败", matching what its callback posts when things go wrong. The boolean return then finally carries information: false means nothing was sent, and true still means only "enqueued".

I considered two alternatives. One is calling create lazily from inside the request methods. I'm rejecting it because the base URL may be empty or bad, which is probably why the proxy is null in the first place, so retrying hides the problem. The other is throwing a clearer exception. That still forces every caller to add a try/catch they don't have, when they are already written around Handler codes. sendMessage queues the message, so the caller gets it on its Handler's looper, as it does for the enqueued callbacks. The header comment and the field's comment need rewording to describe the posted failure. Any other request methods in this class that dereference the proxy probably need the same guard, and I should check them. The companion register client is getting the same treatment, so the two stay consistent.

A test should clear excuteCommandApi (for instance with ReflectionHelpers.setField) and call each of the three methods. It should assert that each returns false, that no exception escapes, and that the Handler receives 116 or 213 with the expected text. It is also worth driving the settings flow with an empty AI address and checking that the user sees the failure message rather than a crash.